The time formatter that turns a duration in seconds into an HH:MM string gives wrong results near hour boundaries. For example, 3599 seconds shows as 00:00 instead of 01:00. A rounded-up full hour should carry into the hour field so displayed durations are correct.

Right now getFormatTime works out the hour by truncating durations / 3600. Separately, it rounds the minutes up with Math.ceil on durations / 60 and then takes that modulo 60. The two parts are rounded differently, so when the ceiling reaches a multiple of 60 the minutes wrap to 0 but the hour never gains the carry. That is why 3599 seconds comes out as 00:00. The existing comment even describes this as intended, so I'll rewrite the comment along with the code.

The fix is to compute the rounded-up total minutes once, then take the hour as totalMin / 60 and the minutes as totalMin % 60. I don't want to add a special-case check for min being 0, because a single source of truth avoids the mismatch altogether. Ordinary values stay the same: 61 seconds still gives 00:02, and 0 gives 00:00. Tests should pin down 3599 giving 01:00, 3600 giving 01:00, 3601 giving 01:01, 61 giving 00:02 and 0 giving 00:00. Callers that might have relied on the old 00:00 result probably deserve a quick look.